The language server client is wired to handlers that don't exist yet, so it doesn't build and several server requests go nowhere. Servers need to be able to show a message as a notification or dialog titled with their name, ask the user to choose an action, and open a document or external link with the given selection. After a server applies a workspace edit, editors should refresh. `workspace/configuration` requests must be answered from the descriptor's client configuration. The client's message strings also need real data behind them, so its error and fallback texts resolve.

Right now `LanguageServerClient` hands each window request to the EDT and calls `ShowMessageTask`, `ShowMessageRequestTask`, `ShowDocumentTask` and `RefreshOnWorkspaceEdit` as if they were classes. After a workspace edit it calls `WorkspaceEditApplier.apply`. I'm implementing these handlers as top-level suspend functions beside the client: `showMessageTask`, `showMessageRequestTask`, `showDocumentTask` and `refreshOnWorkspaceEdit`. They run inside the same `withContext(Dispatchers.EDT)` blocks, so the client keeps control of threading. Plain functions are a better fit than classes here because each handler does its work once and returns a result, like `ShowDocumentResult`, and holds no state.

These functions need data the client currently keeps private. `showMessageTask` uses `client.project` to show a dialog or fire a notification. `showDocumentTask` uses it to open the editor and look up the server configuration. So I'm making `project` a public `val`. The workspace edit refresh probably wants the existing `refreshEditor` path with the `WorkspaceEdit` reason that `LanguageServerRefreshListener.EditorRefreshReason` already lists, so `refreshEditor` stops being private as well. I'll keep its assertion that `configuration` is initialized and its early return when the project is disposed, because outside callers need those guards as much as the internal refresh overrides do. I'll leave `descriptor` private; `showDocumentTask` reaches the descriptor through `serverDescriptor`.

The override named `configuration(params)` sits next to the `lateinit` property `configuration`, and the class calls `this::configuration.isInitialized` on that property in several places. Having both names is confusing at best. The adapter this client implements probably names the request `workspaceConfiguration`, so I'm renaming the override to match. Its body stays the same: it maps each item through `descriptor.clientConfiguration.getConfigurationValue`. Along the same lines, the private `applyWorkspaceEdit` calls `WorkspaceEditApplier.applyWorkspaceEdit` instead of `apply`. I still need to check that the applier exposes that name and that its `WorkspaceEditException` handling is unchanged.

Edge cases in the new handlers that the client relies on:
- A `Suppressed` display type should show nothing at all.
- `showDocument` with `external == true` goes to the browser and returns success.
- For an internal document, `showDocument` returns `false` if the configuration, the file or the document can't be found. Otherwise it opens the editor at the selection start, or offset 0 if there is no selection, and sets the range only when a selection was given.
- The server name fallback still goes through `LanguageServerMessageBundle.i18n(decodeString(...))` when the server info hasn't arrived yet.

`decodeString` reads from the packed table that `unpackStrings` builds. Right now both blocks in that table are empty strings, even though the code expects 23 entries and first lengths of 0x18 and 0x2F, so every lookup has nothing to read. I'm filling in the two blocks and keeping the same lengths and keys, so the existing indices used for the fallback names and the `refreshEditor` assertion message resolve.

For tests, I want to pin down a few things:
- Each message display type leads to no UI, a dialog, or a notification, respectively.
- `showDocument` returns `false` for an unknown URI and `true` for an external one, and a selection is applied to the opened editor.
- A `workspace/configuration` request returns one value per requested item, in order.
- An applied workspace edit publishes a refresh on `LanguageServerRefreshListener.TOPIC`.
- `decodeString` returns non-empty text for the indices the client uses.